The shop tests press buttons and list rows by invoking their click handlers directly. That fires even when a real finger could not reach the view, because it is hidden, disabled or covered. So these tests can pass on screens a user could not actually operate. The redemption test also quietly relies on member 13800000003 already holding the two-year membership that 钢琴防尘罩 requires. I want every press in the shop tests to behave like a user's tap, and each test to set up the membership it depends on itself, so failures point at real regressions.

Today every interaction in ShopTest goes through View.performClick(): list rows found with item(...), the send buttons on FunCommodityDetailActivity and HarvestActivity, the region picker entries, the order and reward links on the fun tab, the dialog confirm and the week toggle on RankingNewActivity. performClick runs the listener no matter what state the view is in. If a layout change hid the send button, or put something over it, or left it disabled while data loads, the tests would go on redeeming products as if nothing had happened. That gap is what I want to close.

The project already has a Views helper with settled() and dialog(...), so the press belongs there too. I plan to route every press through one Views.tap(view). I intend it to refuse or fail on a view a user could not hit, and otherwise to deliver the press the way a touch would. Then every test benefits from one definition. I prefer this to adding isShown/isEnabled assertions before each click. Those would be scattered, easy to forget on new tests, and they still would not catch a view that is covered. The same swap is going into PlayTest, ExamTest and DevicesTest, so the whole suite agrees on what a press means. performLongClick in DevicesTest is a separate gesture and stays as it is for now.

The second need concerns data. aProductIsRedeemedWithAnAddressAndShowsInTheHistory logs in as 13800000003 and redeems 钢琴防尘罩, which is for two-year members. The test never says where that membership comes from, so it probably leans on whatever the simulated server seeds. I want the test to state it. Before login it calls Purchases.member(Screens.server(), "13800000003", 1, 3, 700), with a comment that the product is for two-year members. The exact meaning of 1, 3 and 700 should match how the member helper in the lessons package reads them. That still needs a check against its signature, and it is probably instrument, tier and a duration. PlayTest sets up its users the same way through the same class, and ExamTest uses that class's mockExams.

Edge cases are where a real tap can bite. item(...) returns the view carrying a text, and on some rows the listener may sit on a parent rather than that text view. Tapping it has to reach the same handler performClick did, or the row tests will start failing for the wrong reason. The detail-screen presses already come after waitForText and Views.settled(). That ordering matters more now, because a tap on a view that is not yet laid out should not count. The EditText fields are still filled with setText, which is unchanged.

Other tests must keep their meaning. aProductForHigherMembersLeadsToTheMemberCentre uses 13800000001 and expects the "权益不足" dialog and the member page with NetUtils.MEMBER + "1". So that user must not gain two-year membership from any shared setup, and the new membership call stays local to the one test. stockAndPointsGateTheRedemption still expects the toast and the points dialog without HarvestActivity starting.

Under this change the tests should still show the full flow. The order shows "广东省,广州市,天河区 天河路100号" and "800积分". The history lists the product, and the reward page shows 2200 and the 兑换 entry. The ranking still shows today and the Monday-to-Sunday range. The difference is that each of those steps now has to be reachable by a user's press.